The null checks in DateStepper go through a helper whose package and method names are unclear: the class is imported as xo.Intrinsics and called as Intrinsics.e. Nobody reading the code can tell what these calls check or where they come from. I want the checks to read like the standard Kotlin runtime null checks, so the intent is obvious. The result-clamping behaviour must stay exactly the same. The same cleanup is needed in the other files that use this helper.

DateStepper's invoke switches on unit. For 0 it sets the year with plusYears, for 1 the month with plusMonths, and for anything else the day of month with plusDays. Each offset is v minus the current field value. Right after each call the result goes through Intrinsics.e(result, "plusYears(...)") and the matching call for the other cases. Then it is clamped by ie.c_2.J between minDate and maxDate and passed to onDateChange. The purpose of Intrinsics.e can only be inferred from its arguments: the second one is a text naming the call that produced the value. That matches the pattern of Kotlin's checkNotNullExpressionValue.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue directly, keeping the same message strings. Another option is a small local wrapper or a renamed xo class. That would still leave readers chasing an indirection. Also, other classes like MarketIntents, SelectorFunction, DispatchTask and DateFormatter need the same swap, where e maps to checkNotNullExpressionValue and f maps to checkNotNullParameter. Using the real runtime class keeps all of them consistent. The xo.Intrinsics class probably becomes unused after this and still needs a look before anyone removes it.

Behaviour should not change. The java.time plus methods do not return null, so the checks only guard in principle. The thing to confirm is that the Kotlin stdlib is on the classpath of this module. A test should pin down that unit 0, 1, and another value produce the same clamped dates as before. That includes the month-end case, where a day past the end drops to the last day. It also includes v 13 for month rolling into the next year and v 0 for day giving the previous month's last day.